Attachment uploads can hang silently. When an attachment has a file type other than image, video, audio or file, the upload method returns without any callback, so the caller never hears about it. Also, once a media URL is fetched successfully, the task stays registered forever. Unsupported types should be reported as failures, and finished tasks should be cleaned up.

In doRealUploadAttachment, the branch chain handles "file_ext_value_type_image" and the video and audio types. Any other non-empty type that is not the file type falls off the end with no callback. That leaves the request waiting indefinitely, and the attachment count used by the failure accounting is never settled. I'll add a final else that logs through ImLogger.error with the fileType and position, then calls handleUploadFail with MediaType.OTHER and the same message. That way the existing failure pipeline reports it, rather than inventing a new path. I should check that MediaType.OTHER exists and that handleUploadFail copes with it.

Separately, handleGetUrlSuccess looks up the entry in uploadTasks under its lock but never removes it, unlike the failure paths. So successful tasks accumulate. I'll remove the entry by hashCode inside the synchronized block, before posting MSG_GET_URL_SUCCESS. The null check keeps a duplicate success callback harmless. Tests should pin down that an unknown fileType triggers exactly one failure callback, and that after a URL success the task map no longer holds the entry.